When the clean-date span crosses a spring-forward daylight-saving change, the splash screen's "I'm Clean For N Days" toast shows one day fewer than it should. The count should always equal the calendar days between the stored clean date and today, whatever the device's time zone.

In SplashScreen, the stored clean date and today's date are each built as "MM-dd-yyyy 00:00:00" strings. They are parsed with a SimpleDateFormat in the default zone, and the difference in milliseconds is probably turned into days through TimeUnit. When the span includes a spring-forward change, one local day is only 23 hours long. The difference then falls an hour short of whole days and truncates to one fewer. A fall-back change adds an hour instead, which truncation hides.

The smallest fix is to set the formatter's zone to UTC. UTC has no daylight-saving jumps, so two midnights always differ by an exact multiple of a day. I'm keeping the string-building and parse as they are, not rewriting the math with a different date API. SobrietyFragment uses the same computation, so it needs the same UTC setting to keep the two counts equal.

A test should force a default zone whose last transition was a gap and set the clean date to the day before that transition. It should then expect the true calendar-day count from today.